In StringObjectArrayTranscriber.toQueryLiteral, the local variable holding the cast String[] is named with a leading underscore, which doesn't fit normal Java naming and stands out from the rest of the method. Rename it to an ordinary camelCase name so the method reads cleanly and style checks stop flagging it. Behaviour and the encoded byte output must stay exactly the same.

toQueryLiteral checks that the value is an Object[], casts it to String[] in a local called _literal, and uses that name in several places. It sizes the encoded array from it, loops over it to UTF-8 encode each element, writes its length after the type tag 5, and loops again to write each length-prefixed, zero-terminated string. The leading underscore carries no meaning here. There is no field or parameter it needs to stand apart from; the parameter is named value. So it is a naming wart, probably left over from an older style convention. I'll rename it to literal. That is the obvious choice, and it matches the method name.

Every use sits inside this one method, so nothing outside it changes. I still need to confirm that no other local or field called literal is in scope, so the rename can't shadow anything. The layout arithmetic, the getBytes("utf-8") handling and the buffer writes keep their current form. Existing tests already cover the output. One worth keeping checks that {"ab"} still encodes to 15 bytes, with the type tag 5, count 1, length 3, the bytes of "ab" and a trailing zero.